ActivityEditorTeam no longer compiles. It still reads ActivityEditor's shared state under the old English names for the edited club, the new-team flag and the new team's filename, and ActivityEditor now exposes these fields under different names. The team editor should build again and keep editing the same shared club.

ActivityEditorTeam has no data of its own. In onCreate it takes the new-team flag into editingFile and the club into team, both from ActivityEditor statics. When saving, if editingFile is set, it writes the filename field back to ActivityEditor and counts that as a change. ActivityEditor now calls these fields atual, criaTime and nomeCodTime. Other callers such as InstallAdapter, ActivityFileManager and ActivityInstall are moving to primeProximoStart and paisestimes in the same way. I could add aliases or accessors on ActivityEditor, but that would keep two names for one piece of shared state. So I point the three uses at the new names and leave everything else alone.

I also update the class Javadoc so it names ActivityEditor.atual. The reputation clamp above 5 and the rule that a new team always counts as changed stay as they are. Beyond a clean build, a test should check three things: opening a new team reads criaTime, saving fills nomeCodTime, and edits change the same object held in atual.